The activity view setup code is cluttered with explicit casts on every findViewById call, and the build flags them as redundant now that the lookup is generic. The view binding should be cleaned up so it reads plainly and compiles without those warnings, with unchanged behavior.

Right now setupViews in CartActivity casts each findViewById result to ListView, TextView, EditText or Button before assigning it to the fields list, summary, discountCode, orderButton and clearButton. Since findViewById is generic and infers the type from the assignment target, those casts are noise that lint reports as redundant. The same pattern shows up in OrderActivity, ProfileActivity and ReviewCUDActivity. It probably appears in other activities too, and I need to check those. There, I'll also rename the single-letter locals a and r to address and edited while I'm in the code.

I'm just dropping the casts and leaving the assignments as they are, instead of moving to a binding library. This is a cleanup, and a binding library would be a much larger change. Behavior stays the same. A wrong ID type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The generic signature probably depends on the compile SDK level, so I should confirm that still builds. There's no new logic to test, so the test is that the cart screen still binds its views and the adapter is still set on list.